Tapping the use-points stepper on a multi-clip reward sends no analytics action telling clips apart from unclips or naming the offer. Both the rewards screens and FreshPass screens need one consistent action string for these taps, so reporting can count added and removed rewards per offer.

RewardUtils already holds small shared helpers for the rewards and FreshPass screens, such as toInt, and appDLogError, which takes the screen tag. Callers elsewhere in the project probably build stepper-tap analytics strings inline, or not at all. I want one JvmStatic function that takes the screen tag and a MultiClipItem and returns "tag|add-reward|offerId" for a clip or "tag|remove-reward|offerId" for an unclip. It keys off isUnclip(), the same check SeeAllRewardFragment now calls as a function, so the label stays in step with the flow type. A null offerId becomes an empty string through orEmpty(), so the string keeps its three parts.

Putting this in RewardUtils, not in one view model, lets both Kotlin and Java screens share the format. I use the fully qualified MultiClipItem type so I don't need to add an import. A test should check both labels, the order of the separators, and the empty offer id when offerId is null. The call sites, including the fragment's callAnalyticsTrackAction with its nullable map values, still need wiring and a look.